The base activity's image loading, its cleanup in onDestroy, and the pull-to-refresh completion after a string result all call library APIs through short, unclear names like i.c(), c_2.c(...).a(...) and listView.k(). Nobody can tell what these do without digging into the libraries. They should use the libraries' real, readable APIs and behave exactly as they do now.

Right now loadImage only acts when Glide's main-thread check passes. It then builds an options object with R.drawable.progress_1 as the placeholder and loads the URL into the ImageView using the application context. onDestroy clears Glide's memory cache under the same main-thread guard. onStringResult tells the list view that its refresh is done. All of this goes through members like com.bumptech.glide.util.i.c(), e_2.a(...), c_2.b(...).f() and k(), and those names say nothing about intent. I'm switching them to Util.isOnMainThread(), RequestOptions.placeholder, Glide.with(...).load(...).apply(...).into(...), Glide.get(...).clearMemory() and onRefreshComplete().

The calls should map one-to-one. Applying the options via apply rather than inlining a placeholder call keeps the structure as it is. Other parts of the project are moving the same way: the binding adapter now uses placeholder/error, and the poller now uses io.reactivex names. So the build's dependencies probably need to expose these real Glide and pull-to-refresh types, and I still need to check that. The early returns for a null view or URL stay. A test should check that the placeholder is still progress_1, that nothing loads off the main thread, and that the list's refresh state ends whenever a string result arrives.